The photo picker dialog's click handler uses meaningless names: the selected index is called `n`, and a local copy of `Photos.busy` is called `temp`. A reader has to work out what each one means before following the option matching. I want these names to state their purpose, in line with the naming cleanups happening across the project, and with no change to behaviour.

Right now `onClick` in PhotoPickerDialogListener takes the index of the chosen item as `n`. It uses that index to look up `opts` and compare the label to "Take Photo", "Choose From Gallery" and "Cancel". It also copies `Photos.busy` into a local named `temp`, but the Cancel branch writes to `Photos.busy` directly through `set(true)`. So the local is probably never read, though I'd confirm that in the elided part of the method. Android's `DialogInterface.OnClickListener` calls this parameter `which`, so I'll use that name for the index. I'll call the local `busyFlag`, which says what it holds.

This is a rename only. I'm deliberately not changing the label-matching logic or the early return on Cancel. I'm also not deleting the apparently unused local, because that would go beyond a rename, and I'd first need to check the lines I skipped. Every use of `n` must switch to `which` so nothing stale is left behind. The parameter name isn't part of the override signature, so callers are unaffected. No new test is needed. Existing behaviour should stay exactly the same: Take Photo and gallery start activities with request codes 1 and 2, Cancel sets busy to true, and an unmatched label leaves busy untouched.